The reorder methods in our connection design DAOs are hard to follow. The up, down, top and bottom handling in `updateOrderIndex` calls the dragged row and the row it swaps with `snd1` and `snd2`, and the bridge DAO's reorder methods use the same names. Anyone reading or fixing these swaps has to keep working out which object is which. The two roles should be obvious from the code itself. A lookup also casts a value that already has the right type. Behaviour must stay exactly the same: the same queries and the same swap.

`updateOrderIndex(type, pid, inorout, id)` loads the row being moved with `getParamModel(id)` and returns early if there is none. It then builds an HQL query on `SysConnParams`, restricted to the same `pid` and `inorout`, that looks for rows whose `orderIndex` is smaller or larger than the current one. The sort direction depends on whether `type` is up, down, top or bottom. It takes the first result and, if that row exists and has a different `orderIndex`, swaps the two values and updates both rows. The logic is fine. The trouble is that the two objects are called `snd1` and `snd2`. Only comments, such as the Chinese ones on their declarations, hint that one is the dragged row and the other is the row to swap with. Every later reference makes the reader translate again.

I'll rename them `current` and `neighbour`, because those words describe their roles. `current` is the row the user is moving. `neighbour` is whichever adjacent or extreme row the query picked. I thought about names tied to direction, such as "previous" and "next". They would be wrong for "top" and "bottom", where the chosen row is the smallest or largest index rather than the adjacent one. "neighbour" is loose enough to cover all four cases. I'm keeping the existing comments on the declarations; they still read correctly with the new names.

The same naming problem exists in the bridge DAO. Its `updateOrderIndex(type, id)` works on `BridgeParams`, scoped by `uuid`, and `updateOrderIndexout` works on `BridgeOutParams`. Both use `snd1` and `snd2` with the same meaning. I want one vocabulary across these DAOs, so I'll rename all of them in the same pass, including the argument passed to `find` in the bridge version, which becomes `current.getUuid()`. I still need to read the rest of `updateOrderIndexout` and make sure every use there is renamed consistently.

In the lookup near the top of the file, `list` is already declared as `List<SysConnBaseinfo>`, so casting `list.get(0)` to `SysConnBaseinfo` adds nothing. I'll drop the cast. The existing `@SuppressWarnings("unchecked")` on the raw `find` result stays where it is.

I am deliberately not touching anything else. The query strings, the order of the `update` calls, the `temp` variable and the guard condition all stay as they are. That includes the `current != null` check, which is redundant after the early return, but removing it belongs in a separate change if anyone wants it. Some other quirks are out of scope for a rename: the `pid` value is concatenated into the HQL, and an unrecognised `type` leaves `sql` empty. Mixing behavioural fixes into a rename would make review harder.

Since nothing should change in behaviour, the existing reorder behaviour is what tests should pin down. Moving a middle row up or down swaps its `orderIndex` with the adjacent row in the same `pid` and `inorout` group. "top" swaps with the smallest index and "bottom" swaps with the largest. Moving the first row up or the last row down leaves both rows untouched. A missing `id` does nothing. For the bridge DAO, the swap stays within one `uuid`. If those cases pass before and after, the rename is safe. A compile check plus a search for any leftover `snd1`/`snd2` references covers the rest.